When a calendar selection runs from a December date on the left to a January date on the right, the computed span between the two times is wrong. The end lands before the start because both dates are built in the same year. Spans that cross New Year should come out as the true elapsed time.

In the CalendarPager click handler I build date1 and date2 with the deprecated Date constructor. Both get the fixed year 1991, with month and day parsed from the "M月D日" text and hour and minute taken from the left and right labels. Only the difference between the two Dates matters. But if the start is in December and the end is in January, the end sits about eleven months earlier in the same year, so the span comes out negative or nonsense. The fix is to give date2 the following year, 1992, when date1.getMonth() is 11 and the parsed end month is 1. Otherwise it stays at 1991. I'm keeping the fixed-year approach rather than pulling real years from elsewhere, since the text carries no year.

This probably doesn't account for February 29, which 1991 and 1992 handle differently, and it doesn't cover spans longer than that one wraparound. I'll update the comment to explain the year choice. A test should check that Dec 31 23:00 to Jan 1 01:00 gives a two-hour span, and that a same-year range is unchanged.